In the layout method of SingleFingerView, the push and cancel buttons each get their layout params in local variables that are just numbered, layoutParams2 and layoutParams3, next to the image's own layoutParams. The numbers don't say which view each set of params belongs to. That makes the corner-centering math easy to misread or to mix up when someone edits it later. Please rename these locals so each name says which button it belongs to. Layout behaviour must stay exactly the same: same sizes, same margins, same centering on the image's corners.

Right now this method sets the main image's FrameLayout.LayoutParams in a variable called layoutParams, clamping topMargin to zero when mTop is negative. It then fetches mPushView's params into layoutParams2. It sizes them to mPushImageWidth and mPushImageHeight and offsets them so the push button sits centered on the image's bottom-right corner. Last, it does the same for mCancelView in layoutParams3, centered on the bottom-left corner. The arithmetic is fine. The only problem is that the numeric suffixes tell a reader nothing, and the buttons' margins are computed from the image's layoutParams, so it is easy to confuse which object a line reads from and which it writes to.

I'll rename layoutParams2 to pushLayoutParams and layoutParams3 to cancelLayoutParams. I'm keeping layoutParams for the image because it is the reference every offset is measured from, and renaming it would touch more lines for little gain. I considered pulling the two button blocks into a shared helper, since they differ only in the view, the size fields, and the corner. But the two corners use different left-margin formulas, and a helper would hide that difference, which is the part a reader most needs to see. A plain rename keeps the existing comments, with their worked 715 and 315 examples, sitting right next to the math they describe.

Nothing outside this method should need to change, because these are locals. Still, I'll check that neither new name clashes with a field or another local in the same scope. The casts, the float division by 2.0f, and the truncating int casts all stay exactly as they are, so rounding cannot change.

A test, if one is practical, should pin down the resulting margins. With the image at leftMargin 340, a width of 400, and 50 px buttons, the push button's leftMargin should be 715 and the cancel button's should be 315. Both topMargins should follow the image's clamped topMargin plus mImageHeight, minus half the button's height.